The channel SDK's login result handed back to the game carries only the authorize code in its authorize-code field. The login parameters field is left empty, so games that read login parameters get nothing. Both login paths should fill it with the authorize code.

Today there are two onSuccess handlers that take a LoginInfoBean and build a LoginInfo. One is the early flow, which reports a switch-account result through the logout listener. The other is the later flow, which checks getSwitchaccount and closes the floating menu. Each handler copies getAuthorizeCode into setAuthorizeCode, and nothing else. Whatever reads getLoginParams on the game or server side, which is probably the verification step, therefore sees null.

The fix is to set the login parameters from the same authorize code in both handlers. I am not inventing a new source, because the bean offers nothing else that obviously fits. If I patch only one path, the switch-account result and the normal login would still disagree. The null-listener hazard in the first path is a separate matter, and I am not touching it here.

A test should log in through each path and assert that the LoginInfo the game receives has login params equal to its authorize code.